Opening a picture that isn't really an image, such as a corrupt file or a non-image behind a content Uri, crashes the save-photo screen while it loads the rotated bitmap. The edit-preview and load screens have the same problem. Each decode also opens several input streams and never closes them, so descriptors leak every time a photo is loaded. When a file can't be decoded, the screens should get "no bitmap" back and handle it, not crash. Every stream should be closed after it is read.

Right now `loadRotatedBitmap` in `SavePhotoViewModel` opens the content Uri three times. The first open is a bounds-only pass with `inJustDecodeBounds`. The second is the real decode with the computed `inSampleSize`. The third reads EXIF through `ExifInterface`. None of these streams is closed. `BitmapFactory.decodeStream` returns null for data it can't decode, and `originalBitmap` is declared nullable. Even so, the function promises a non-null `Bitmap`, so that null is probably forced later when the bitmap is rotated, and the screen crashes.

I'll make the return type `Bitmap?`. If the second decode gives null, or if `openInputStream` itself returns null, the function returns null early. Everything after that point works on a real bitmap. I'll wrap each stream in `use` so it is closed right after being read. The EXIF read stays inside the existing try, where an IOException leaves the degree at 0. I considered catching the later crash instead, but that would hide real failures. A nullable result lets callers choose what to show. `LoadViewModel.decodeRotatedBitmap` and `EditPreviewViewModel.decodeRotatedBitmap` have the same shape, so they get the same treatment, and the `!!` on their decoded bitmaps can go.

Every caller of `loadRotatedBitmap` now has to handle null, and I still need to check those call sites. A test should feed a Uri whose content is not an image and assert the result is null with no exception. Another test should check that a valid image still comes back decoded.